The database row and table classes hold a value in a local variable only to use it once on the next line, in the row value handling and in the table delete methods. This adds noise. The code should read more directly, with behaviour left exactly as it is.

In DatabaseRow, two places convert a column's map value to a string. Each stores the result in a local named temp and then passes temp to values.put on the next line. One place is in the loop that builds the column list. The other is guarded by a null check on map.get. DatabaseTable's delete and deleteAll do the same thing: they assign the database delete result to a local result and return it on the next line. None of these locals is reused, logged or inspected, so I inline each one.

This is purely a cleanup. Evaluation order and exceptions stay the same. The first DatabaseRow site still throws if the map value is null, and the second still skips null values. The blob branches, the log calls and the args[0] access in delete stay unchanged. No new test is needed, and existing insert, update and delete tests should pass unchanged.